Shared layout arrangements, such as the start arrangement passed to row measure policies, are read from VerseTextKt, the class that renders verses. This ties unrelated UI code to that renderer. Layout call sites should read arrangements from a neutral, dedicated home instead.

In SwitchComposeLambda, the padded row builds its measure policy with RowLayouts.rowMeasurePolicy. It passes VerseTextKt.START_ARRANGEMENT and NodeKeys.CENTER_VERTICALLY, with the flag value 48. VerseTextKt describes itself as holding shared constants, the verse-list renderers, and duration helpers. So any layout code that needs a basic arrangement ends up depending on the verse renderer. The navigation sidebar does the same with VerseTextKt.top. I am moving the arrangements into an Arrangements holder and pointing this call at Arrangements.Start. This is better than keeping the constant in VerseTextKt under a clearer name, because that would leave the coupling in place.

This is only a change of reference. The alignment argument and the 48 flag stay the same, and so should the layout. The other VerseTextKt calls in this lambda, such as withCompositionScope, stay as they are. Every remaining reference to the old constant needs updating, which I expect means a project-wide search. A test should check that the row still lays out start-aligned and vertically centered, with the same padding.